The email template screen's generated binding extends ViewDataBinding directly and declares its own toolbar, progressBar, contentContainer and composeView fields. Because of that, code that wants to treat template bindings uniformly has no shared type to work with and no way to hand the binding a view model. The binding for email_template_fragment.xml should be usable through the common email-template binding type, expose the same four views through it, and accept an EmailTemplateViewModel so the layout can be driven from the fragment.

Right now EmailTemplateFragmentBinding extends ViewDataBinding. It keeps its own public final fields for the toolbar, progress bar, content container and compose view, and fills them in the private constructor from the bindings array at indices 1 through 4, which match sViewsWithIds. No view model is ever set. The abstract EmailTemplateBinding type probably already declares these four views and a bindViewModel hook, so the concrete class duplicates state that belongs in the base.

I'll make the class extend EmailTemplateBinding and delete the duplicated fields. The constructor will pass the views up through the base constructor, casting each bindings slot to its type. I have to check that constructor's parameter order in the base class. I believe it takes the progress bar, content container, compose view and then the toolbar, so the arguments are bindings[2], [3], [4] and [1], not index order. If I map an index to the wrong parameter, the cast fails at runtime. I'll keep setRootTag and invalidateAll after the super call, and leave the bind and inflate factories as they are.

bindViewModel will override the base method and store the model in a viewModel field. That field must be visible from the base, and I still need to confirm that. I won't mark dirty flags or schedule a rebind, because the layout doesn't appear to use any variable. A test should inflate the layout, check that each base-class view accessor returns the right widget type, and confirm that bindViewModel stores the instance it is given.